Text that the HTML page renderer produces carries only a font size, the font's metric name and a colour. Nothing marks it clearly as bold or italic, and its laid-out width is lost. Pages should become real scene content: rectangle paths and glyph runs. Each text run should keep its font family, bold and italic flags, size, colour and advance width, so later stages can draw or measure it.

Right now renderText works out the baseline point through the transform, reads the colour trait, and passes the converter the text, the position, font.getFontSize()/1000 and font.getFontMetrics().getFontName(). Bold only shows up if the metric name happens to contain "bold", and the run's IPD is thrown away. Since the converter now builds GlyphRun objects from a FontDescriptor with family, bold and italic, I take these from font.getFontTriplet() rather than parsing the metrics name. The family is triplet.getName(). Bold is a weight of 700 or more. Italic is any style that is not "normal", so oblique counts as italic too. The width is text.getIPD()/1000 in points. The colour fallback stays BLACK, and super.renderText still runs.

The converter's text method now takes the width and the family, bold and italic arguments before the size, so this call has to match that signature. The test should check that heading and alert are bold and paragraph is not, check the colours by ARGB, and keep the position ordering checks.